The transport list screens don't always show the result of a new search. After the search button is pressed, the adapter's data changes, but the rows on screen can stay the old ones. Load-more can also stay at its "end" state from the previous search. Our tests miss this because they call load-more by hand and read one row by position, never what the user actually sees. I want the list to redraw and to reset paging on every first-page result. I want the transport list test to check the rows that are really on screen, so this can't come back unnoticed.

Right now the transport list test waits for ten items, then calls `loadMoreToLoading()` on the load-more module itself to get the next page. It calls it again to reach `LoadMoreStatus.End`. After changing the range and plate filter, it only checks that the adapter holds three items, and reads row 2 through a local `text` helper that looks up a view holder by adapter position. None of this proves the screen changed. The adapter can hold the new data while the rows still show the old ones, and a forced `loadMoreToLoading()` hides whether scrolling to the footer would ever ask for more.

The cause is probably how the activities refill on page 1. They clear `transportList`, add the new items, and pass that same list back to `setNewInstance`. Given the list it already holds, the adapter seems to treat it as no change. It neither redraws nor resets load-more. So after one search reaches End, the next search leaves stale rows and a finished footer. The cheapest fix is to call `setNewInstance(null)` first and then hand the list over. That keeps the same `transportList` object, which the item-click code indexes by adapter position. I prefer that to giving the adapter a fresh copy, which would break that link. The same thing needs doing in `KouDunTransportListActivity`, `BuyFuelTransportListActivity` and `ScanListActivity`.

For the test, I'll drive paging the way the screen does. I lay the RecyclerView out, and when layout reaches the load-more row it asks for the next page. I'm moving that into a shared `shown(RecyclerView, id)` helper in `AppTestBase`. It measures, lays out at 1080 by 10000, and collects the text of the given view from each child that has one. The footer has no `car_number_tv`, so it drops out on its own. The date-dialog steps also move there as `pickDate`, since the deduction test needs them too. That lets this test drop its `text` helper and the `DatePickerDialog` and `ShadowDialog` imports, and add `Arrays`.

Some edge cases. The first layout has to both show "车牌号:宁A10001" at the top and trigger page two. A second layout after twelve items has to trigger the request that ends paging, with the count still twelve. The tall layout area means every row is a child, so the list of shown plates is complete, not a scrolled window. After the new range and "宁D" filter, the old twelve rows must be gone entirely, not just outnumbered.

So the test should pin down three things. Layout alone pages from ten to twelve items and then to End. After the new search, the rows on screen are exactly 宁D40007, 宁D40008 and 宁D40014, in that order. The start field shows yesterday's date in yyyy-MM-dd. Together these catch the adapter failing to redraw on the same list instance.